The search-friend screen's tests repeat the same three steps wherever a search is started. Each time they look up the search box, type a nickname and send the search action. The helper that opens the screen from the main screen does this. So do the test that recreates the screen mid-search and the test that sends the screen to the background mid-search. The copies make the tests longer and easy to let drift apart. I want one shared way of typing and sending a search, so every test starts a search the same way. What the tests check must not change.

Right now the helper that opens the search screen from the main screen builds a SearchFriendActivity from the started intent. It then finds the EditText by R.id.fragment_search_friend_edit, sets the nickname, fires onEditorAction with IME_ACTION_SEARCH and returns the activity. The recreate test and the background test each build their own controller after Backend.login and repeat those three lines with "孙丽". The recreate test goes further: it reassigns its local edit variable after controller.recreate() to the new activity's search box. So the first lookup there exists only to start the search.

I'll pull the type-and-send steps into a small private static method that takes the activity and the nickname. The opening helper, the recreate test and the background test will all call it. That is better than routing the two lifecycle tests through the opening helper. They build the activity straight from Robolectric.buildActivity so they keep an ActivityController for recreate, pause, saveInstanceState and stop, and the opening helper hands back only the activity after going through the main screen. The new method works on any activity instance, so it fits both kinds of test. I'm doing the same kind of clean-up in the web screen's tests: their repeated intent-and-setup lines move into one opener, and a stray blank line goes.

In the recreate test the search box after recreation still has to be looked up on the new activity. That lookup becomes the first declaration of edit. The test then checks that the typed name survives and sends the search again by hand, because that second send is what the test is about. The background test keeps its own list lookup and Backend.await. Nothing about the order of typing, sending and the later lifecycle calls changes, so the assertions should hold as before. Running the whole test class afterwards is enough to confirm behaviour is unchanged. No new test is needed, because this is a restructuring and not a fix. I'll also drop the extra blank line before the recreate test.